The item binding classes compare variable ids and report property changes using bare integers: 558 for marLeft, 333 for marRight, 578 for bean, 32 for role in the actor item, and 0 for whole-value observable changes. Those numbers depend on how the project's binding ids happen to be assigned. When a variable is added or renamed, the ids shift, and these classes quietly stop recognising their own variables or notify listeners under the wrong id. The bindings should follow the project's current binding ids so that setVariable, notifyPropertyChanged and the observable-change handlers stay correct whenever the variable set changes.

Right now setVariable in this binding tests literal ids. 558 goes to setMarLeft, 333 to setMarRight and 578 to setBean, which casts to Product. Each setter sets its dirty bit (0x10, 0x20 or 0x40), calls notifyPropertyChanged with the same literal and requests a rebind. The four onChangeBean* handlers for marketPrice, name, imageUrl and isFavorite set bits 0x1 through 0x8, but only when fieldId equals 0.

The trouble is that these literals duplicate values that belong to the project's BR class. That class is probably regenerated from the full set of bindable names, so adding one variable anywhere can move marLeft, marRight or bean to different numbers. Once that happens, setVariable returns false for a real variable, and property listeners receive an id that no longer means what they expect. Nothing fails at compile time. The failure only shows up at runtime, as rows that never update or as casts in setVariable that throw. The sibling item bindings (works, works2 and actor, the last with role at 32) have the same problem and are being changed together.

I'm going to reference the constants directly as cn.syvovex.aud.BR.marLeft, marRight and bean, and use BR._all in place of the 0 in the field-change checks. I considered keeping the literals and just updating them by hand. That fixes things only until the next time the ids move, so it isn't enough. Another option is adding local constants in each class, but that copies the same drift into new places. Using the BR fields means the compiler takes the value from the single source. I'm writing the fully qualified name so no import is needed in these classes.

On edge cases: _all is probably 0, so the onChange handlers should behave the same as before, and the comment about fieldId 0 still fits. The setVariable checks are an if/else chain, not a switch, so using non-literal constants there is fine. The unboxing casts are unchanged: a null or non-Integer value for a margin still throws, and a wrong type for bean still throws ClassCastException. Dirty-flag masks and the requestRebind calls are unchanged. BR still needs to be checked to confirm it actually declares marLeft, marRight, bean, role and _all under that package, and the other binding classes should be checked for remaining literals.

A test should set each variable through setVariable using its BR id and confirm it returns true and that a property-change callback receives the same BR id. It should also confirm that an unrelated id returns false. A second test should call set on an ObservableField inside the bean, such as the name, and check that the row rebinds. Ideally the tests read the ids from BR, not from literals, so they keep working when the numbering changes.